The reader screen hard-codes its layouts, drawables, colours and strings as bare integer literals such as 2131428814 and 2131230908. Those values are assigned by the build and shift whenever a resource is added or removed. After that the screen can inflate the wrong layout, draw the wrong background, or crash with a missing-resource error. Nobody can tell from the source which resource is meant. Every resource reference in the reading activity should point to the named resource it means. Its behaviour should not change, so the screen keeps working after the resource table moves.

The reading activity looks up every non-id resource through literal integers. showCoverAd inflates the loading and cover layouts by number. The setup code picks the night background with 2131230908 and inflates the overlay view by number. The settings panel colours come from two adjacent colour numbers. onCreate decodes the page, menu and dialog bitmaps by number and calls setContentView(2131427519). The buy dialog takes its title and button labels from three string numbers. The two background arrays, lightBackgroundIds and darkBackgroundIds, are eleven literals each. View ids, by contrast, already go through R.id, for example R.id.iv_cover, R.id.cover_web, R.id.reading_view and R.id.progress_view. So R is already usable in this class, and only the other resource types were left as raw values.

These literals are only valid for one exact resource table. When aapt reassigns ids, nothing fails at compile time. The numbers just resolve to different or missing resources at runtime. That is why I want every one of them expressed as R.layout, R.drawable, R.color or R.string. The compiler then ties each reference to a named resource, and a missing one becomes a build error.

The code offers another route: looking resources up by name with getIdentifier, or keeping a small table of constants. I am not taking either. Name lookups are slower, and they fail only at runtime, which is exactly the weakness I am removing. A constants table just moves the magic numbers somewhere else. Generated R fields are the standard mechanism, and the view-id lookups in this same class already use them.

The background arrays need the most care. Their literals are not in ascending order. The light array ends with 2131230864, which falls between its second and third elements. The dark array ends with 2131233076 in the same way. The arrays are indexed by position, so each slot has to keep pointing at the same image it points at today. I will map slot by slot and not sort by numeric value. The night background value 2131230908 appears in three places: the root background, onCreate's cover bitmap and getCoverBitmap. All three must resolve to the same drawable, or the cover and the page will disagree in night mode. The two settings-panel colours also need to stay distinct for day and night and must not be swapped.

This is not confined to this file. The same cleanup is happening in other screens, such as the content view, the class-buy screen and the class list, and some of them need the R import added. ReadTheme.BACKGROUND_DRAWABLES is indexed here by the theme setting. It probably needs a look to see whether it is built the same way, but I am not changing it in this class. Every named resource I reference also has to exist in the resource folders under that name.

For testing, an instrumented test should start the reading activity in both day and night mode. It should check that the content view and the overlay inflate and that the buy dialog shows the expected title and button texts. It should also check that each entry of both background arrays resolves to a drawable. A lint or grep check that no 21xxxxxxxx literals remain in the class would keep the problem from coming back.